Several image helpers in ImageUtil assign a value to a local variable or parameter and then return that variable on the next line. This happens in the full-image decode paths and in the width calculation helper. Static analysis flags the pattern, and it makes the code noisier to read. The wanted outcome is code that returns those values directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across utility classes.

In the file-decode and byte-array-decode paths, when destWidth or destHeight is zero, the code sets inPreferredConfig, stores the result of BitmapFactory.decodeFile or decodeByteArray into bitmap, and immediately returns bitmap. The width helper does the same thing with its dw parameter. When both dw and dh are zero, it assigns sw to dw before returning dw. When only dw is zero, it computes (int)((double) dh / sh * sw), assigns that to dw, and returns it. None of these intermediate writes is read again, so I can return the expressions directly. The decode branches already exit early, so nothing after them depends on bitmap being set there.

One option would be to restructure the helper into a single return point. I'd rather keep the branch shape and only drop the redundant assignments. That keeps the edit minimal and keeps the aspect-ratio logic and its comment intact. The remaining branches, dh == 0 and the shrinking loop, stay as they are. Sibling utility classes get the same treatment elsewhere.

A test should pin down the width helper's results for both-zero, dw-zero and dh-zero inputs. It should also check that the full-image decode still honours the chosen config.